The plugin registry breaks in several ordinary situations. Loading a registry from a bare file name with no directory part crashes. Registering a plugin jar crashes while it collects the jar's classes. A plugin cannot be found again by its own path, because the registry stores its folder rather than the file. Registering can overwrite an existing "PluginN" entry. Listing plugins or components yields only ids, not their details. The saved registry XML declares ISO-8859-1 while its bytes are UTF-8. Loading, registering, looking up and saving plugins should all work end to end so the program starts cleanly.

In `load`, the code builds the registry directory with `new File(exregFile.getParent())`. For a path with no directory part, `getParent()` returns null and the `File` constructor throws before the `isDirectory`/`mkdir` check even runs. Taking `getAbsoluteFile().getParentFile()` always yields a real directory: the working directory for a bare name, or the given parent otherwise. The rest of the method can stay as it is.

Registration has three faults that compound. First, `classNames` starts as null, so the first `.class` entry in the jar throws. It has to be a real `ArrayList`. What goes into it should be a class name, not the raw `JarEntry`: strip `.class` and turn `/` into `.`, so whatever builds `types` from it can load the class. Second, the id loop tries "Plugin" + cnt and relies on an exception to move on. `put` on a map never throws for an existing key, though, so it silently replaces another plugin's info. Throwing `RegistryException.c_invalidPluginID` when the key already exists routes a collision into the existing catch. That catch probably advances `cnt`, and I still need to confirm it does, or the loop spins. Third, the stored URI is the parent directory. `getPluginRegisterInfoByUri` compares the stored URI against the path it is given, so a plugin registered from a file path is never found by that path. I store `pluginUri` itself and update the comment to say why.

The lookup currently normalises only the incoming path, turning `/` into `\`, and lowercases both sides. Once the stored value is the caller's own `pluginUri`, it may contain forward slashes too, so the stored side needs the same replacement. Otherwise "/Plugins/Tax" stored as-is would fail to match itself. The comment's example about "\plugins\tax" still holds. The first match in HashMap order still wins, and I leave that alone.

`getPluginInfos` and `getComponentInfos` return key iterators. Callers that want the info objects would have to look each key up again, and code written like the lookup loop, which casts `next()` to `Map.Entry`, would fail on a String. Returning `entrySet().iterator()` gives both the id and the info. Every caller of these two methods needs a look, to make sure none still expects plain keys.

`saveXmlDocument` sets an ISO-8859-1 header, but the file is written as UTF-8 and the serializer emits its own declaration. The result is a declaration that mislabels the bytes, and any non-ASCII text would read back wrong. Dropping `setHeader` leaves the serializer's UTF-8 declaration as the only one. Tests should pin down several things: loading from a bare file name; registering a jar and finding it again by the same path written with either slash; the id not overwriting an existing "Plugin" entry; the iterators yielding entries; and a saved registry declaring UTF-8. The startup test probably covers the initialisation path on the shipped core root.